SearchPhysicalResultAdapter and its sibling list adapters pass raw integers as layout and view IDs. Those numbers mean nothing to a reader, and they break silently whenever the generated resource table shifts. The adapters should refer to their layouts and views by name so they stay correct and readable.

Right now SearchPhysicalResultAdapter passes 2131493206 to BaseQuickAdapter as its layout. In convert it sets the string on 2131297373 and registers a child click on 2131296692. These literals only work while the generated resource IDs keep exactly those values. Adding or removing any resource can shift them. The adapter would then inflate the wrong layout or miss its views, and nothing would fail at compile time. The same three numbers appear in SeacherCertificateResultAdapter, which shares the row layout. That tells me 2131493206 is item_search_result_card, 2131297373 is tv_name, and 2131296692 is ll_item.

I'm importing io.dcloud.W2Awww.soliao.com.R and swapping each literal for its R.layout or R.id name. I'm doing the same across the other adapters so the mapping stays consistent. A compile is the main check, because it confirms each name exists. A quick UI test should also confirm that rows show their text and that tapping ll_item still reaches OnItemChildClickListener.